The user profile edit screen is hard to follow and partly wrong. Its result launchers, for picking, capturing, cropping and permissions, hand results to helper objects whose names say nothing about what they do. The picture path is held in state typed as a dialog, while the screen content reads it as a path. The theme is called with spelled-out default values, and there is no simple way to open the screen for a given profile. I want each launcher's handling to be readable where it is declared, the picture path stored as text, and a one-call way to create the screen with a profile argument.

Right now the fragment registers four launchers as property initializers. imagePickerLauncher goes through registerWithLambdaAlt with an OfflineQrRepository(this, 0). documentLauncher wraps a DefaultKeys(this) in a ResultCallbackAdapter. captureLauncher gets a ModeResultFunction(this, 1) object. permissionLauncher goes through registerWithWrapper with a PermissionAndLoginObserver. pendingActions is a retainedLazy ResultLog(1), and onDestroyView posts a DisposeAction(1) to it before clearing the selected key. What these objects do is unclear from their names, and nothing at the declaration says what each result feeds into. The image picker, for example, is handed something called a repository, when its job is to crop and upload.

The concrete defect is dialogState. It is declared as mutableStateOf<Dialog?>, but the composable content casts dialogState.value as String? and passes it on as the image path. With a Dialog in the slot, that cast fails as soon as the value is non-null. The state should hold the path of the picture being shown or just picked, so I am typing it as String?.

For the launchers I am keeping registration in property initializers. Activity result registration has to happen before the fragment is created, and moving it into onCreate would be the riskier choice. I am replacing each opaque handler with a lambda that names what it calls. The picker uploads through UploadAction. The document launcher uses registerForActivityResult directly with PickOrCaptureImageContract and forwards to a ResultCallbackAdapter around an ImagePickedHandler. The capture launcher calls ModeResultFunction inline. Permissions use ActivityResultContracts.RequestMultiplePermissions directly instead of registerWithWrapper. Short comments at each declaration describe the flow: offer gallery or camera, crop to a square, upload the crop, or gallery only when the camera may not be used. I am also marking imagePickerLauncher @JvmField, and probably other code reaches it as a field; that still needs a check. The delegate that switches accounts is moving to plain function types for its callbacks, so this matches the direction elsewhere.

pendingActions becomes a KotlinLogging logger, and onDestroyView logs that the composition is being disposed. It still clears the stored key through viewModel.storeSelectedKey(null) before super.onDestroyView(). Because nothing is posted to a retained queue any more, I need to confirm that the ComposeView's ViewCompositionStrategy really disposes the composition with the view lifecycle. The comment above that call should say what actually happens after this change. AppTheme drops the explicit null and false in favour of its defaults. That assumes those are the declared defaults, so I have to verify it.

I am adding a companion newInstance(profile) that puts the profile into the arguments under "ARG_USER_PROFILE" through bundleOf. A null profile is allowed and stored as null. UserProfile has to be a type the bundle accepts, probably Parcelable given getParcelableCompat is imported. The code that reads the arguments must use the same key, and call sites that build the fragment by hand should move to the factory. Unused imports (DisposeAction, ResultLog, retainedLazy, registerWithWrapper) go away, and the helper classes may become unused elsewhere; that needs a look.

Tests should cover a few things. newInstance with a profile yields arguments holding that profile under the key, and with null yields a null entry. Setting dialogState to a path makes the content receive that exact string without a cast failure. Creating the fragment registers all launchers without the "register before created" error. Destroying the view calls storeSelectedKey(null). A permission result reaches PermissionAndLoginObserver with the granted map unchanged.